Several composable lambdas start their modifier chains from `NoModifier.INSTANCE` and type some locals as `NoModifier` rather than `Modifier`. The same goes for at least one cast of a captured argument before it is passed to a composable. Every place that builds or passes an empty starting modifier should use the standard `Modifier.Companion` and be typed as `Modifier`. That gives the code one conventional way to express "no modifier", lets the values flow into any parameter that expects a `Modifier`, and removes a dependency on a separate singleton.

In this class, `ComposableLambda8`, many branches of the three-argument `invoke` build layout modifiers. They start from `NoModifier.INSTANCE` and then wrap it with calls such as `androidx.compose.foundation.layout.d.c(..., 1.0f)`, `d.d(..., 1.0f)`, `a.l(..., insets)`, `a.o(...)` and `a.q(...)`. In several branches the empty modifier is also kept in a local, for example `NoModifier none = NoModifier.INSTANCE`. That local then feeds `BoxLayouts`, `d.n` via `a.q`, or is passed straight into `LineCharts.lineChart`. In one case `NoModifier.INSTANCE` goes directly as the modifier argument to `EffectUtils.ProgressOverlay`.

The problem is that the empty-modifier identity comes from a separate type rather than from `Modifier` itself. It works where the receiving parameter accepts it. But locals declared as `NoModifier` tie the code to that concrete type. Casts like `(NoModifier) this.fourth` in a sibling lambda go further and assume any captured modifier is exactly that class. A caller passing an ordinary padded modifier would probably hit a `ClassCastException` there, so the narrow type is a real hazard, not just a style issue. The standard way to spell "empty modifier" in Compose is the `Modifier` companion object, so I want every starting point to be `Modifier.Companion`.

I could leave the expressions alone and only widen the local declarations to `Modifier`. That would keep the odd singleton around and leave two ways of saying the same thing across the codebase. I prefer replacing the value everywhere and typing every local as `Modifier`. The builder calls (`d.c`, `d.d`, `d.n`, `a.l`, `a.m`, `a.o`, `a.q`) and the composable entry points already take `Modifier`, so nothing downstream needs new overloads. The fill fractions, padding arguments and flag values stay exactly as they are; only the seed of each chain changes.

On behaviour: an empty modifier seed should be neutral when chained, so the layout results should be identical as long as `Modifier.Companion` behaves as the identity for chaining. I should still check how `NoModifier` is defined, in case it overrides `then`, `foldIn` or `equals` in some special way. If so, skipping or equality checks in callees could change. The `composer.changed` style checks compare modifier arguments. If `NoModifier.INSTANCE` and `Modifier.Companion` were ever mixed across recompositions, one spurious recomposition could happen. After the switch the seed is consistently the companion, which is stable.

This has to be done beyond this file. `ComposableScreenLambda`, `CommentsFilterLambda` and `ComposeContentLambda5` use the same pattern. In `ComposeContentLambda5` the `(NoModifier) this.fourth` casts before `noteActionsRow` and `reactionRow` must become `(Modifier)`, or they will fail once callers stop passing the old singleton. I also need to search the whole project for remaining `NoModifier` references, including imports. Once nothing refers to it, the type can probably be deleted, but that depends on the search.

For tests, I want a Compose UI test on a few of these branches: the full-width column, the scrollable padded column and the reply label. Each should assert that bounds and padding match what they were before. A test for the captured-modifier path should pass a non-empty modifier such as a padded one into the lambda that forwards `this.fourth`. It should confirm the call no longer depends on the runtime class and that the padding is applied.